The setters on TextInsets for left, right, top and bottom are named differently from the member names other classes in this package use. They should be called spr___11, spr___4, spr___3 and spr___10 so callers use one consistent set of names, while keeping exactly the same behaviour.

Right now TextInsets has setLeft, setRight, setTop and setBottom. Each one writes its int argument straight into the matching field and does nothing else. Other types in the package expose their members under spr___N names, and the meaning of those names is unclear from the names alone. I want these setters to match that pattern, so I am renaming them in place: left becomes spr___11, right becomes spr___4, bottom becomes spr___10 and top becomes spr___3. I am not adding the new names as aliases next to the old ones, because keeping both would leave two ways to set each field. The bodies stay the same. The getters I can see, such as the one returning right and the one returning top, are left as they are, and so are hashCode and the equals that goes through sameAs.

Every caller of the old setter names, elsewhere in this project or outside it, breaks at compile time and needs a look and an update. The easy slip is the mapping, because the new names do not say which side they set. A test should set each side through its new method and check that only the matching field changes, for example that spr___10 changes bottom and not top. It should also check that two insets built with the same values are still equal and have the same hash code.